If a text message is sent while an image is still uploading in the chat screen, one of the two bubbles can stay in the sending state with its spinner visible even after the server confirms both. Whichever status update arrives first, only the newest row is redrawn, and the earlier message never picks up its new state. Every sent message should show the state the server reports, failure or success, and drop its progress indicator no matter what order the updates come in. The chat test should cover the image-then-text case.

When the chat activity gets a status update, meaning a message that is not a new incoming one, it parses it into an MqMessage. If the state is 4 it shows the failure text as a toast, and then it only calls notifyItemChanged on the last index of adapter.all_msg. The listed message with that id never takes the new state. Its row is only redrawn if it happens to be the last one, and even then it is redrawn from stale data. That is why a second send made during a slow image upload leaves a bubble stuck.

The fix is to apply the update to the matching listed message. The adapter's up_msg looks like the place to do that: I call adapter.up_msg(rece_msg) for every status update, failures included, so the message with this id takes the new state and its row is redrawn. I leave the notifyItemChanged on the last row where it is, because new incoming messages still rely on it. I rewrite the comments to match. Redrawing the whole list would also clear the spinner, but it would still show old state and would waste work. I should check that up_msg matches on id and copies the state, not the whole object.

In the test, after picking the photo, I type "看图" and press send, then wait for the row at position 1. The two peer messages may arrive in either order, so I pick the image as the one with msgType 2. The test then waits until both all_msg entries reach state 3 and checks that the progress view in row 0 is INVISIBLE. This adds a row to the list, so the later clicks on the video and location rows move from indices 2 and 3 to 3 and 4.